Several setter comments in this class, and in similar generated model classes, say that an unchanged value returns before the proxy check, so an unresolved proxy would not throw. The code does the opposite. The comments should describe the real order, so nobody relies on a quiet no-op that doesn't exist.

In setBatchMode, the check `iIsProxy() && !isResolvingProxy() && !resolveProxyUsingCallback()` runs first and throws UnresolvedProxyException. Only after that does `this.batchMode == batchMode` return early. The comment claims the reverse. The setMethod javadoc then sets itself apart from "the boolean setters" by saying its proxy check comes first. That contrast is false, because both orders are the same. I could reorder the code to match the comments, but that would change runtime behaviour for callers touching unresolved proxies. The code's order is also the same across these setters, so the comments are what is wrong. I'll correct the text only. For setBatchMode, the comment should say the unchanged-value return comes after the proxy check and fires no change event. For setMethod, I'll drop the "unlike" wording but keep the note that null is accepted and stored.

The same stale wording probably appears in many sibling classes, and each needs the same correction. Since behaviour stays the same, a test should pin it down. An unchanged value set on an unresolved proxy should still throw. An unchanged value set on a normal object should notify no listener.